Saving a verify response (access token) for an authorizer URL overwrites the token stored for that URL under a different lock group. That happens because lookup ignores the lock group. Users with several lock groups behind the same authorizer end up with only one usable token. Each lock group should keep its own verify response, as user info already does, and reading one back should need both URL and lock group.

Today saveVerifyResponse looks up an existing row with getVerifyResponse(authorizerUrl), which filters on authorizer_url only. If a row is found, its id is copied onto the new entity. The following insert then collides on the primary key, gets ignored, and the row goes down the update path. So saving token3 for "https://auth/" under LG2 finds LG1's row and replaces it. The fix is to match the way saveUserInfo already works. getVerifyResponse gets a lockGroupId parameter, and its query adds "and lockgroup_id = :lockGroupId", so the upsert finds a row only within the same lock group. I'd rather do this than add a separate lookup, because every reader should be scoped to a lock group anyway. An edge case: a null URL or lock group binds as NULL and never matches, so such saves keep inserting new rows. That is the same behaviour as before for the URL.

The generated DAO implementation needs two bind slots, and every caller of getVerifyResponse in the project still needs a look so each passes a lock group. The DAO test should save tokens for one URL under LG1 twice and then under LG2. It should assert that LG1 returns token2 and LG2 returns token3.